When a favorite in the server's reply is missing a field such as "end", the favorites screen's parallel lists fall out of step. Later rows then show another event's thumbnail, url or end date. An incomplete entry should leave the rows that were already read consistent, and this needs a test.

In Favoritesmainact the favorites loop reads each field with getString and appends it straight to its list: id to favevents_id, then thumb, title and url, and finally end. If "end" is missing, getString throws after four of the five lists have grown. The lists then have different lengths and index d no longer points at one event across all of them. The fix is to read all five strings first and only then append them together, so a throw leaves no partial row behind. The parse still stops at the bad entry, as it did before. I am not changing that, and I note it in the comment.

To test this without the real backend, AppTestBase gets a helper. It starts a com.sun HttpServer on the loopback address at port 0, answers every path with fixed JSON, and returns its base URL so a test can assign AppConfig.baseurl. The test sends one whole favorite followed by one with no "end". It asserts the inner layout has exactly one child and that the child's text is "Comedy". The thumbnails point at port 1 so no image actually loads.